Across the driving-trip code, null checks and equality tests go through a helper class, i_2, whose single method name, a, does several unrelated jobs depending on its arguments. Reading DrivingTracker and its neighbours, you cannot tell whether a call rejects a null parameter, checks a returned value or compares two objects. The same is true of i_2.b. I want these calls to use the standard, clearly named Kotlin runtime helpers, so each call site says what it checks. Failure behaviour and parameter names in error messages should stay the same.

In DrivingTracker, i_2.a is overloaded three ways. With a single string, as in the constructor and in onEvent and onStateChanged, it reports a null parameter by name. With a value and a string, as with the subscribers list, it checks that an expression is not null. With two Object-cast arguments, as with lastEventType, tripStateHandler.state and oldState, it compares for equality. Nothing at the call site separates these. In the fragment code, i_2.b covers a fourth case, a lateinit-style property read before it was set. The name i_2 is unclear, and that overloading is the whole problem. It is a readability and maintenance issue, not a logic bug.

The obvious fix is to rename i_2's methods in place. But Kotlin's runtime already ships the same helpers under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Using Intrinsics directly means one less private helper to keep, and the names line up with what a reader would expect. The imports of j.u.c.l_2 and j.u.c.o_2 serve other purposes, and I am leaving them alone. I still need to confirm that the Kotlin stdlib is a real dependency of this module and not only present by chance.

In the single-string form, the old code passes only the name, because the null test sits in the surrounding if. checkNotNullParameter takes the value too, so each call now gets the actual parameter. In the constructor and StartTripDetector, the surrounding if goes away and the check runs unconditionally. That is fine, because it only throws when the value is null. Where an explicit if/throw null block exists, in onEvent, onStateChanged and the tripLocations branch, I keep the structure and the trailing throw null so control flow is unchanged. I also keep every message string exactly, including the mismatched ones such as "constantsManager" for settings, "tripLocationHandler" for locationTracker, "previousState" for oldState and "$this$lastOrNull". Changing them would alter observable error text.

The equality sites need care with nulls. state.lastEventType may well be null before the first event. areEqual is null-safe, so a first event still counts as a change and goes through accumulate with the current time. The dropped (Object) casts were only there to pick the right overload and have no effect on the comparison.

The other files that use i_2 need the same treatment. These are TripSnapshot, TripLocation, StatusListener, SubscriberNotifier, StartTripDetector and TripDetailsFragment, whose i_2.b calls become throwUninitializedPropertyAccessException. Once nothing references i_2, the class itself can probably go, but the project-wide search for remaining callers still needs a look first.

Tests should pin the behaviour that must not move. Constructing DrivingTracker with each argument null should throw, with the message naming the same parameter as before. The exception type should be checked against whatever the old helper threw, since Kotlin versions differ there. onEvent(null) and onStateChanged with either argument null should still throw. Repeating the same event type should leave the state untouched, while a new type, including the very first one, should accumulate and update lastEventType. Entering "b" from "c" should only clear active, entering it from any other state should start a fresh trip, and a location outside state "b" should go to the start detector and return null.